Logging in has two rough edges. If the user leaves the login screen before the server answers, the late answer should be dropped quietly rather than touch a screen that no longer exists. If the server answers with something that is not a login answer, such as an HTML error page, the app should show "登录失败，帐号或密码错误" and stay logged out. Separately, the web apps, App3 among them, should send the user's login to the server's page as posted form data instead of in the address, so passwords containing characters like & or # reach the server intact.

The login test covers wrong passwords and a missing network, but not a screen that goes away mid-request or a server that answers with junk. LoginActivity delivers the answer through its MyHandler, which holds the activity in a WeakReference called mActivity. I want to pin down that a cleared reference is handled: open a login screen, start a login, then wait until the answer's message is queued and clear the reference before the main looper runs it. The handler is private, so the test reaches it by reflection on the "handler" field. For the junk answer I swap the school server for one on the same port that returns "<html>Service Unavailable</html>". The test then expects the failure toast and mUser still null. Probably the parsing needs to fail cleanly rather than throw, which I still need to check in the activity.

The notice test opens App3 and today reads the WebView's last loaded URL, expecting "notRedirect=1&id=102&" in it. Once the apps post the login instead of loading it, nothing useful is in that URL. So the test runs with a shadow WebView that records what postUrl receives, and asserts on the posted data.

The helpers that replace the server, write the answer and clear the reference are shared with the settings and app-centre tests. The base class stops any faulty server before each test. This keeps a faulty server from leaking between tests.